DeviceUtils reads the Umeng channel, the version name and the version code by querying the PackageManager directly. CommonUtils already provides these same lookups, so the project keeps two copies of the logic that can drift apart. DeviceUtils should rely on the shared helpers instead of its own lookups. Its visible results must stay the same. The channel is "" when there is none, the version name is "" when it is unknown, and the version code is never below 1, because that code serves as the database version.

Right now initChannel fetches ApplicationInfo with GET_META_DATA and reads "UMENG_CHANNEL" from metaData, logging NameNotFoundException. initVersionName and initVersionCode both go through a private getPackageInfo helper that returns null on failure. The fallbacks are "" for the channel and the name, and 1 when the info is missing or versionCode is below 1. CommonUtils appears to expose getUmengChannel, getVersionName and getVersionCode that do the same PackageManager work. Keeping both copies is just duplication.

I will delegate each init method to the matching CommonUtils call and drop getPackageInfo. I also drop the ApplicationInfo, PackageInfo and PackageManager imports, since nothing in the file uses them afterwards. The null-to-"" fallbacks stay in DeviceUtils, because I should not assume the helpers already normalise their results. CommonUtils.getVersionCode probably returns a primitive int and may throw rather than return a sentinel. So I start the code at 0, wrap the call in a broad catch that logs "initVersionCode, ", and then clamp with code < 1 ? 1 : code. A failure and a real 0 both end up as 1, the same as today. For the channel and the name I rely on the helpers handling NameNotFoundException internally. That still needs a look, because if they do not log, DeviceUtils loses its own error log for those two lookups.

Tests should pin down the contract. The channel is "" when the meta-data is absent. The version name is "" when the helper returns null. The version code becomes 1 when the helper throws or yields 0 or a negative value. A valid code passes through unchanged.